The view binding classes for the audio dialog screen and several other screens look up their views through `R.ViewIds.<name>` constants. The rest of the project addresses view ids through the standard `R.id` class, and some of these same binding classes already do so. The mixed references mean the bindings probably do not resolve or compile against the app's real resources. Every binding should refer to its view ids through `R.id`, so that each field and click handler is wired to the correct view in the inflated layout, with the same names and types as now.

The binding constructor works through the layout one view at a time. For a clickable view, it calls `Utils.findRequiredView` with the source, an id and a description string. It casts the result into the target field with `Utils.castView`, keeps the view in a field such as `viewSpeedDialogTv`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Non-clickable views go through `Utils.findRequiredViewAsType` instead. Every one of these lookups takes its id from `R.ViewIds.<name>`, except `left_back`, which uses the raw integer 2131297922.

`R.ViewIds` is not where this project keeps its view ids. Elsewhere, bindings reach ids through `R.id`. The LinkBaoliaoDetailActivity binding already mixes the two: `R.id.avloadingprogressbar`, `R.id.layout_error` and `R.id.view_error_img` sit next to `R.ViewIds.comment_parent_layout` and similar. So the `R.ViewIds` references most likely fail to resolve against the generated resource class. Even if they do resolve somewhere, they are not the canonical ids the layouts are inflated with. The fix is to point each lookup at `R.id.<same name>`.

I am keeping each id name exactly as it is and only changing the class it is read from. I considered a broader reshuffle, such as moving to a different lookup helper or dropping the stored view fields, and rejected it. Those fields are presumably used by `unbind()` to clear listeners, and the description strings feed the exception messages. Neither needs to change for this problem.

The pairings where the field name and the id name differ need care. `audio_seek_bak` binds to `bottom_progress_bar`, and in the home activity binding `simpleIndicatorView` binds to `indicator`. Those pairings stay intact; only the prefix moves to `R.id`. The expected types also stay as they are. `comment_layout` is a `FrameLayout`, `share_parent_layout` and `audio_download_btn` are `RelativeLayout`s, `center_img` is a `RoundImageView`, and `audio_seek_bak` is a `SeekBar`. The comments that mention `R.ViewIds` need updating too, including the note above the `left_back` lookup and the one in the home activity binding. I am leaving `left_back`'s raw integer alone in this pass. Whether 2131297922 still matches the `left_back` view after resource changes still needs a look.

Other binding classes carry the same pattern and have to change together: CastDialogActivity, LinkBaoliaoDetailActivity, TorviLixHomeActivity, and probably more. The `R.id` constants for each name also have to exist. That means each layout these bindings inflate must declare matching `@+id` entries, such as `speed_dialog_tv`, `player_order_dialog_img`, `blank_view1` to `blank_view3` and `audio_order_parent_layout`. I need to check that across the layouts. A leftover `R.ViewIds` reference anywhere would keep the build broken, so a project-wide search for it is part of the work.

A test should inflate the audio dialog layout and run the binding. It should assert that every target field is non-null and has the declared type, including `audio_seek_bak` as a `SeekBar` found under `bottom_progress_bar`. It should perform clicks on each view that gets a listener and confirm `onClick` receives that view, including the `FrameLayout` and `RelativeLayout` targets. It should also confirm that `left_back` is found by its numeric id. Finally, calling `unbind()` should leave the fields cleared without throwing.